The app does not compile. Kotlin call sites still use Java-style getter and setter calls on CommonUtils properties, and use list types that no longer match the adapters and listeners they feed. The note publishing screen and its neighbours need to build again with selection behaviour unchanged.

PublishNoteActivity seeds both the selected brands and the tag brands from noteDetailBean.brand. It calls CommonUtils.setHasSelectedTagBrand, but hasSelectedTagBrand is a plain Kotlin var, and Kotlin code cannot reach its accessor by that Java name. CommonUtils is gaining explicit get/set functions, with @JvmField, only for topic, brand and image lists. Tag brands get no such function, so I assign the property directly, as BrandSelectActivity does. The unchecked cast to ArrayList<BrandBean> stays and still throws if brand is some other list type.

The topic list is declared as MutableList<TopicBean?>. The topic adapters now take read-only lists, and TopicListAdapter wants non-null TopicBean, so that declaration probably no longer matches where the list goes. Declaring it ArrayList<TopicBean> should fit. I still need to check every add into it for a nullable value. A build plus a check that editing a note restores its brands, tag brands and topic would pin this down.